The package-listing coroutines in the data provider still depend on the project's own coroutine and time wrappers: app.coroutine.Continuation, app.scope.CoroutineScope and app.time.Timestamp. The rest of the codebase, including the AppInstalledInfo model, is moving to the standard kotlin.coroutines, kotlinx.coroutines and kotlinx.datetime types. The system-app lister needs to follow. It should hold and compare install times as standard instants, build AppInfo with standard instants, and declare its function arity with explicit type parameters. Install-time filtering and default timestamps must behave exactly as before, so that the listing stays consistent with the other providers.

GetSystemApp is a SuspendLambda that walks installed packages. It skips its own package and anything in excludedPackages. It then looks each package name up in the installTimes map, which holds Timestamp values, and keeps a package only when packageInfo.lastUpdateTime is greater than the recorded millis. A missing entry compares against 0L. When it builds each AppInfo, it uses Timestamp.ZERO and Timestamp.Factory.ofMillis(lastUpdateTime). The sibling lambdas, GetInstalledApp and GetAppInstalledInfo, and the AppInstalledInfo model are switching to kotlinx.datetime.Instant. This class has to switch too. Otherwise the casts out of installTimes fail once the map starts carrying Instant values, and the AppInfo arguments stop matching.

I swap the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I cast map values to Instant and read them with toEpochMilliseconds(). In place of the old zero and ofMillis calls I use Instant.Companion.fromEpochMilliseconds(0L) and fromEpochMilliseconds(lastUpdateTime). GetAppInstalledInfo also spells zero as an explicit epoch-millis call, so I do the same here. That keeps the default identical to the old zero value. It also avoids reading the clock, unlike the no-arg AppInstalledInfo constructor, which uses the current time. Arity2Function becomes Arity2Function<Object, Object, Object>, matching the sibling classes.

Edge cases: the null branch must still leave installTimeValue at 0L, so an untracked package passes whenever lastUpdateTime is positive. The comparison stays strict, so an equal timestamp is still excluded. Whoever fills installTimes probably needs to store Instant now, and AppInfo's constructor should take Instant; both need a look. A test should cover several cases: a recorded time equal to lastUpdateTime is filtered out, a smaller one passes, and an absent entry passes. It should also check that the produced AppInfo carries an epoch-zero instant and the exact lastUpdateTime in milliseconds.